Visibility checks and calls across the UI code use bare integers like 8 and 0 instead of Android's named visibility constants. Some spots lean on comments to explain what the numbers mean. Readers have to remember the mapping, and a wrong number would be easy to miss. The code should say what it means directly.

In MyViewGroup, both the measuring loop and the layout loop skip children whose getVisibility() is 8. The first loop carries a comment saying 8 is View.GONE. The behavior is correct. Only the spelling is the problem, and the same pattern appears in SettingItemLayout, LoadingDialog, BaseHybridActivity and several activities, all passing 0 or 8 to setVisibility or comparing against them. I'll swap each literal for View.GONE or View.VISIBLE. That keeps every comparison exactly as it is, since these constants equal those values. In MyViewGroup I'll shorten the comment to explain why gone children are skipped, with no number mapping. I won't add a local constant or helper, because the framework constants already exist and are what readers expect.

The main risk is mapping a number wrongly. 4 would be INVISIBLE, and only 0 and 8 show up here. The meaning of == versus != must stay the same. Other numeric rules, such as addRule(11) and addRule(0, …), are not visibility values and need a separate look. No test should change outcome. A test that gone children get no space in measure and layout should still pass.